In the Report activity, two local view variables have inconsistent names. The reload button is called `imaReload`, while its sibling is `imgShare` and its layout ID is `imgReload`. The last-score text view is `txtlast`, which breaks the camelCase used by `txtHigh` and `txtLastScore`. Please make both names consistent with the rest of the screen so the code reads cleanly and is easier to search. Behaviour should not change.

In `onCreate`, the reload `ImageView` is bound to `R.id.imgReload` but stored in a local named `imaReload`. That looks like a typo next to `imgShare`. The score `TextView` is stored as `txtlast`, while its partner is `txtHigh` and its ID is `txtLastScore`. Both are plain local variables inside this method, so renaming them is a purely textual change. It has no effect on layout IDs, resources or behaviour. I am choosing names that mirror the existing IDs and sibling variables, `imgReload` and `txtLast`, rather than inventing something new, so a search for the ID also finds the variable.

Every use inside the method has to follow the rename. `txtlast` is used for `setTypeface` and for the "Your Score" `setText`. `imaReload` is used where the click listener is attached. If the anonymous listener classes reference these locals, they need updating too, so I'll check that the method compiles after the rename and that no old name is left. No other file should refer to method locals. A test isn't really meaningful here. The build passing and the report screen still showing both scores and responding to reload is enough.